The composable code refers to Compose's lambda wrapper through the opaque names `X.a_2` and `X.f_2.c`, so readers cannot tell what these calls do or which runtime type they pass around. The tracked-thing type buttons and the `showEditDeleteRow` content slot, like the other composable files, should use the runtime's own named type and factory. Behaviour and group keys must stay the same. This matters because anyone maintaining or debugging these screens has to see plainly that these are remembered composable lambdas.

Right now the loop that builds one button per `TrackedThing.Type` wraps each `TrackedThingTypeLayout` with `X.f_2.c(-1000412680, …, composer)` and holds the result as `X.a_2`. `showEditDeleteRow` takes its content parameter as `X.a_2` too. From how these are used (a key, a lambda body and the composer), they are probably Compose's `ComposableLambdaImpl` and `rememberComposableLambda`. I'll replace them with `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`, keeping the same integer keys so group identity and recomposition don't change. Adding a local alias would only hide the name again, so I'll use the runtime names directly.

This can't stay inside one file, because the type is part of method signatures. Every caller of `showEditDeleteRow` has to pass `ComposableLambdaImpl`. The same rename has to go through `EntryComposables.iconTextButton`, the `ItemComposables` labels and dialog bodies, `LazyItemContent`'s field and constructors, `ComposeLambda`'s nav host lambda, and the `UiHelpers` content parameter. Otherwise the two names stop lining up at call sites. Other users of `X.a_2`, such as `ComposableSingletons.addIconLambda`, still need a look to confirm they are the same type. The dirty-bit handling in `showEditDeleteRow` stays as it is. To test this, I'd check that the build compiles and that the tracker screens render and recompose as before, with one button per type, in the same order, clicks still firing, and the edit/delete row still showing its content.